Some helper classes that this MQTT connection manager uses now expose Kotlin properties instead of Java-style getters and setters. Examples are the platform logo resource and the success flag on the get-all-data response. The manager's call sites should use the property form so the code compiles and reads as idiomatic Kotlin.

Two places in the manager still use accessor-method calls. The foreground notification builder passes `PlatformUtils.getLogoResource()` to `setSmallIcon`. The response handler calls `getAllData.setSuccess(false)` or `setSuccess(true)` depending on the message. Per the task, those helpers now expose properties, probably `logoResource` and a Boolean `isSuccess`. Kotlin maps a Boolean property starting with "is" to the setter `setSuccess`. So if the model is Kotlin with a plain property, the existing calls would fail to compile or at least look odd. I'll switch to `PlatformUtils.logoResource` and assign `getAllData.isSuccess` directly.

The behaviour has to stay exactly as it is. A null message, or any payload containing "bad request" in any case, still counts as a failure and stores `message.toString()`. Anything else still counts as a success and is parsed with Gson into `GetAllDataResult`. Other callers of these accessors elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that the success flag is set correctly for null, "Bad Request", and valid JSON payloads.